The SCORM status callbacks no longer build against the rest of the SCORM unit code. The handler that reacts to the launch page, tracking stop, refresh end and completion status still expects a completion status type that lives as its own top-level class, a draft database field on the SCORM fragment, and a `url` field on the search state. None of these match what the fragment, view model and search state offer today. The callbacks should compile again and behave as before: load the launch URL when there is one, and swallow failures from the fragment calls.

`ScormStatusAction` is a `Function1` that switches on an index. Case 0 takes a `SearchState` and loads its URL if it is not null, with compatibility mode checked on the view model's `unitInfo`. Cases 1 and 2 take a `Unit` and call `stopTracking` and `setRefreshing(false)` inside a try that swallows failures. Every other index casts the argument to a completion status and calls `finishSession`. Each branch reads `ScormUnitFragment.draftDatabase` into a local that nothing uses afterwards.

That code no longer fits its neighbours. The fragment is now Kotlin and has no `draftDatabase` member. The completion status is an enum nested in `ScormUnitViewModel`, so the `ScormUnitViewModel$CompletionStatus` import has nothing to resolve to. `ScormState` is moving to `ScormUnitViewModel.CompletionStatus` too, and the fragment's `refresh` switches on it. The search state's payload is probably exposed as `value` rather than `url`, which I still need to confirm in `SearchState`.

The smallest fix keeps the structure and the per-branch locals and only retargets them. The draft database local is never read, so its value does not matter. I point it at `ScormUnitFragment.class` as a plain `Object` and drop the `DraftDatabase` import, rather than adding a database field back onto the fragment for nothing. I considered deleting the locals outright. I keep them for now because the branch shape then stays the same and the change stays confined to type and field names. Every cast and reference moves to the nested enum, and I read the URL from `searchState.value`, still cast to `URL`.

The edge cases that have to hold are these. A `SearchState` with a null value stays a no-op, so nothing is loaded or stored. A throwing `stopTracking`, `setRefreshing` or `finishSession` still never reaches the caller. Any index outside 0 to 2 still expects a completion status and ignores its value. A test should drive each index. It should check that a null value triggers no load and that a non-null `URL` is loaded. It should check that exceptions from the fragment methods are swallowed. It should also confirm that passing a `ScormUnitViewModel.CompletionStatus` to index 3 calls `finishSession` without a cast failure.